The interactive session that drives the app under Robolectric only covers simple input: tap a view by id, type, pick, tick, answer a dialog, back, wait, and a few others. A person at the session cannot tap a button inside a particular list row, pull a pull-to-refresh list, choose an options-menu item, or hand back a photo when the app opens the gallery. Tests work around these gaps with their own hand-written Robolectric code. I want the session to offer `tap ID ROW`, `pull ID up|down`, `menu ID` and `file PATH`, with the tests using the same paths. The screen dump should also show what a web view loaded and list checkboxes that have no label.

Right now `Device` resolves an id name inside `view`, looks for it in the front dialog and then the top screen, and `tap` walks up from the found view to the nearest clickable parent and clicks that. Nothing in it knows about list rows, touch drags, the options menu or results from other screens. The tests fill those gaps themselves. `EventsTest` has its own `inRow`, which always builds the row through `getAdapter().getView(position, null, l)`, and its own `pull`/`drag`. `SettingsJobTest` calls `shadowOf(device.top()).receiveResult(...)` and then settles. `HomeBarsTest` calls `clickMenuItem(R.id.log_out)`. `Session` can only reach what `Device` exposes, so none of these actions is open to a person at the prompt.

The fix is to move these abilities into `Device`, which both tests and `Session` already use. I'll pull the id lookup out of `view` into a private `id` helper, because row lookup and menu lookup need it too. I'll also pull the walk up to a clickable parent into a private `click`, so a tap in a row behaves just like a plain tap. `tap(idName, row)` goes through the windows and descends only into shown views. At each `AbsListView` whose count is greater than the row, it asks the public `inRow` for the view. `inRow` prefers the row the list actually shows, found by subtracting `getFirstVisiblePosition`. Only when that row is off screen does it fall back to having the adapter draw it. That is better than `EventsTest`'s always-draw approach, because a click then hits the real child in the hierarchy. If no list yields the view, it throws an `IllegalArgumentException` that names the id and the row. Row numbers count header rows, matching `pick`.

`pull` and `drag` move over unchanged in behaviour. At most 5 drags scroll the list toward the wanted end, then one final drag triggers the refresh. Each drag is a down event, ten moves of 60 px and an up, followed by `settle`. `drag` is the only reason `SystemClock` and `MotionEvent` were imported in `EventsTest`, so those imports go.

For `menu`, I'd rather not rely on the shadow's `clickMenuItem`. I want to fail with a clear message when the item is missing or hidden. So I'll build a fresh `Menu` from a `PopupMenu` on the decor view, let the activity fill it through `onCreatePanelMenu` and `onPreparePanel`, and check `isVisible` before calling `onMenuItemSelected`. That is close to what pressing the menu key does. `file` takes the next activity started for a result, throws an `IllegalStateException` if nothing waits, and answers with `RESULT_OK` and a file URI, as a gallery would. Because it reuses the stored intent, the caller no longer has to keep the gallery intent around.

In the screen dump, a `WebView` currently yields nothing useful. I'll print its last loaded URL, or "loaded data" with the MIME type, and return. A `Checkable` text view with empty text is skipped today, which hides bare checkboxes. It should print with its `[x]`/`[ ]` mark.

Other changes follow. `EventsTest` drops its helpers, and its `text` calls `device.inRow`. `VenueOptionsTest` switches to `device.tap("files", 1)` and similar calls, which also settle for it. `SettingsJobTest` uses `device.file`, and `HomeBarsTest` uses `device.menu("log_out")`. `Session` gains the `tap ID ROW`, `pull`, `menu`, `file` and `launch` cases and an updated HELP. The existing tests are what pin this down. Venue options must still open the package files from row 1 and load the right image and PDF URLs. Rows without proposals must still toast. The profile photo upload must still succeed, and log out from the menu must still end the session.